The shared adapter data observer class, which many view models and one activity register, has an opaque name, c_2, that says nothing about its purpose. It should get a descriptive name so that readers of every registration site can tell what it does.

Every list-owning view model, PatientListViewModel2 among them, registers its adapter observer with c_2 plus an integer code and the owner. In this one it is c_2(14, this). The name gives no hint of the behaviour. A comment at one other site says it keeps the empty state in step with later changes, and ProgressPreferenceActivity calls updateEmptyState once itself because the observer only fires on changes. A name like EmptyStateObservers fits that, and the plural fits one class serving many owners through the integer code. I still need to confirm this against the class body.

This is a pure rename, so I keep each call site's integer code and owner argument exactly as they are. Here that means 14 and this. In this file I change the import and the constructor call. Every other call site and the class declaration must change at the same time, or the build breaks. Compiling cleanly and leaving existing list empty-state behaviour untouched is the check that matters. No new test is needed.